The data source that loads ingredient and category sheets wraps each parse call in a pointless `with(it) { ... this }` block. It reads awkwardly and draws IDE warnings. The goal is to drop the redundancy as part of a wider Kotlin lint cleanup, with no change in behaviour.

Right now `getIngredients` and `getCategories` each pass `loadDataSheetForm` a lambda that opens `with(it)` only to hand `this` straight back to `parseIngredientSheetForm` or `parseCategorySheetForm`. The receiver scope does nothing. `this` is the same object as `it`, so calling the parser directly with `it` gives the same result.

I am keeping the lambdas rather than swapping in function references. The parsers are probably members of this class, and a bound reference would only change style, not readability. The language and URL choice through `urlProvider.selectedURL.run` and `languageProvider.isRU` stays as it is. The other edits in this sweep are the same kind of thing: redundant casts, `===` on ints, and a needless `ingredient = this` alias. None of them changes behaviour. A test should check that both methods still return the same parsed lists for RU and EN sheet data.